The product view model still subscribes to API calls and shows toasts the old way. The shared view-model base, and the points, classic and wallet-detail screens with it, are moving to a new pair of helpers for both jobs. The product screen should match them. That covers add-to-cart, the product list load, group-info polling, spec loading and the "will buy" add. Behaviour must stay the same: error messages are still toasted, and the "will buy" success string still shows. This keeps all screens on one request/toast path so the old helpers can be retired.

Five places in this view model start a request with `subscribe` and a `ResponseObserver`: `addToCart`, `getProducts`, `getGroupInfos`, `getProductSpecs` and `addYyProduct`. In most of their error handlers, `dismissLoading` runs and then `e.message` goes to `showToast`. The `addYyProduct` success handler does three things. It dismisses loading, toasts `R.string.will_buy_result` and reloads the list with `product.pttId!!`. The group-info error handler shows no toast. It only schedules message 100 on `pollHandler` after 5000 ms.

The base class and its siblings are switching to `subscribe2` and `toast`. The points, classic and detail view models already make the same swap at every call site. If this file stays on `subscribe` and `showToast`, the base has to keep both paths alive, and this screen may handle subscriptions differently from the others. So the aim is consistency, not a new feature.

I'll do a plain swap at each call site and leave every observer body as it is. I could keep `subscribe` as a thin alias in the base, or wrap the new helper locally. Either would keep the old names around and defeat the cleanup. `toast` is called here with both a `String` and a string resource id. I still need to confirm it has both overloads, as `showToast` probably did. If it only takes a string, the `will_buy_result` call won't compile.

The edge cases are about keeping behaviour unchanged. Polling must still retry on error and must still not toast. The specs observer still emits `current` on failure. Loading should appear only where it already does. In particular, `loadSpecs` shows loading only when `showLoading` is true, and the list load alongside it does not change that. I also need to check how `subscribe2` handles disposal. `stopPolling` and view-model teardown rely on subscriptions being cleared. If `subscribe2` adds to a different container than `subscribe` did, a poll could outlive the screen.

Beyond this file, the base class needs the new helpers, and the other view models need the same edit. Their API renames, such as `home`, `classic` and `getBalanceDetail`, and the move from `getUser()` to `user` are separate. Nothing in this file needs renaming. A test should cover four things. An `addToCart` failure dismisses loading and toasts the error message. An `addYyProduct` success toasts the resource string and triggers a product reload for that `pttId`. A `getGroupInfos` failure schedules a retry without toasting. A spec-load failure still publishes a current spec.